The time-list loader and its sibling request classes are hard to read. There is an empty null/empty check on the date list that does nothing, a throwaway alias for a boolean flag, and lambda parameters with meaningless names like params, p1, r1/r2 or index/date. These names hide what the values mean, such as the timezone offset, the cache key and the cache flag. Clean these up with no change in behaviour, so the request flow can be followed and maintained.

In load(), the code reads the state and then runs an if on state.dateList being null or empty, but the body of that if is empty. It does nothing. The log line just after it already calls joinToString on dateList directly, so the guard never protected anything. Next, alwaysExecute is only a copy of shouldLoadTimeList, and it is passed to f0_2.e while the catch gets shouldLoadTimeList itself. Two names for one value suggest they might differ. The ErrorHandler's invoke parameter is named params, though it is a Throwable. I'll drop the dead guard, pass shouldLoadTimeList straight through, and rename the parameter to error.

I could turn the empty guard into a real early return, but that would change behaviour. I am only tidying here, so I remove it instead. The same cleanup touches related classes. TimeListFlowCoroutine's fields become timezoneOffset and cacheMd5, and its flag becomes useCache. The collector's r1/r2 become cached/fresh, and the register error handler's p1 becomes error. Nothing should behave differently. Existing tests of the load and error paths should still pass, with emitEffect(Command.Resume) still fired on failure.